On two engineering calculator screens, some results lack the right label. The anti-termite screen's total area result should read "Total area" next to its value. The wall-openings figure on the other screen should be labelled "Wall openings" on screen and in the shared text. Users need to know which figure they are reading.

In the anti-termite test, text_view_3 already reads "Total area" and the quantity and cost rows have names both on screen and in the share. The area result itself, volume_v_text beside volume_cal_v_text, still needs a check that it carries "Total area" next to its value of 6. On the other screen the test pins down several numbers (122.22, 11, 220) but never checks the label in text_view_3. That label is probably generic or wrong there, and I'll confirm that in its layout or activity. The fix belongs in the labels the screens set, not in the calculations.

The tests should assert the exact words: "Total area 6" across the pair of views, and "Wall openings" in text_view_3. They should also assert that the shared text contains "\nWall openings = 2 ", with the trailing space, so the unit that follows is left unconstrained. The share is probably built from the same label strings, so one change should fix the screen and the share together.